The home screen's drawer-open flag goes stale. Code that keeps the flag's state object sees outdated values once the drawer moves. It should keep reading open while the drawer is opening or closing, and closed only once the drawer has fully left Open.

Right now `isDrawerOpen` is built with `remember(drawerTarget, drawerCurrent)`. Every time the anchored state's target or current value changes, a brand-new `MutableState` is created. Anything that captured the earlier instance keeps the old object, which is never written again, so it keeps the value it had when it was made. That probably includes lambdas, effects or child composables further down in `HomeScreen`; I still need to check who holds it. The comment also says the state is "recreated", which describes exactly this problem.

My fix is to remember a single `MutableState` with no keys and rewrite its value from a `LaunchedEffect` keyed on `drawerTarget` and `drawerCurrent`. The value stays open if either one is `SideDrawerValue.Open`. Swapping it for a plain computed boolean would change the type that callers rely on, so I keep the state object. The initial value still comes from the anchored state, so the first frame is correct. Later updates land only after composition, so they may lag by a frame. A test should open and then close the drawer and check that a holder of the original state reads true during both moves and false only after both values leave Open.